The schedule card composables still refer to the composer's empty-slot sentinel by its concrete class type. They also chain modifiers through an opaque `d` call. This makes the code hard to read and ties callers to an unclear internal type. Local sentinel variables should be declared as plain Object, and modifiers should be combined with the readable `then` chaining. Behaviour and composition order must not change.

In ScheduleUi2, the remember blocks capture `pk0.a` into a local typed as `el`, and the only use of that local is an identity comparison against `impl.Q()`. The card builder also chains the caller modifier, the surface, the click handling and the border with `Modifier.d`. Neither needs the concrete type or that odd method name. The comparison works just as well against an Object-typed local, and Modifier's public chaining operation is `then`. Related files, such as the schedule screens and several lambda classes, get the same treatment. They widen their sentinel and IdentityModifier locals to Object and Modifier, so I keep this file consistent with them rather than introduce a helper or alias type.

The main risk is semantic drift. `then` has to give the same chain order that `d` gave: caller modifier, then surface, then clicks, then border. The existing comment documents that order, and it must stay true. The order of slot reads paired with `n0` stays untouched, because the casts depend on it. I probably need to check that `Modifier.then` exists on the interface used here and that nothing else in the file still relies on the `el` type. A test should pin down that the card's modifier chain order and border precedence are the same as before, for example that SOFT never draws a border and selected cards use the 1.0 width.